The shared utility class AppUtil has terse, inconsistent names such as config, nzs, secondsToMilis (misspelled), tintVector and getExternalAppStartPath. They make call sites hard to read. The helpers should have clear, consistent names, and every caller across the app should keep working the same way.

Today CatalogueRootViewHolder imports AppUtil and checks AppUtil.config.rootNameInBlack once, in the constructor, to decide on the name colour override. Many other classes use the same class too: BluetoothBarcode reads barcodeReadConfig, EntryUtils reads currencyToUse, and ExtendedCursor and PagedCursor call secondsToMilis. The class is being renamed to AppUtils, its config object to settings, and several helpers to names that say what they do. Because of that, every import and reference has to move in the same step or the build breaks. I rename outright rather than keep deprecated aliases on AppUtil, since that would leave two names for everything.

In this holder only the import and the settings field access change. The rootNameInBlack field keeps its name, and the null check on the name view and the construction-time timing stay as they are. Not every field keeps its name: currencyToUse becomes currency, so each settings access needs checking against the new class. I still need to go through the remaining callers, including ones not touched yet. Compilation is the main check. A quick test that a root holder still darkens its name when the flag is set would confirm behaviour is unchanged.